After an app-open ad is shown at start-up and then dismissed, or fails to show, nothing is lined up for the next return to the app. So returning from the background usually shows no app-open ad. The wanted behaviour is that once an app-open ad is gone, the next one is loaded quietly without being shown, and it appears when the user brings the app back to the foreground.

Today AppOpenAdHelper clears loadedAd and shows the ad, and both the dismiss callback and the failed-to-show callback only call onAdClosed. Nothing refills the slot after that, so onResume has no loaded ad to show. I'll route both callbacks through a small onAdGone that calls onAdClosed and then loadNextAd(showWhenLoaded = false). The helper's doc comment needs updating to say this. Loading at that point, rather than when the app comes back, means an ad is already waiting on return. The start-up callback should still run only once, through onAdClosed.

In RewardedTest, the startup wait now also requires two "AppOpen onAdLoaded" logs: the first load plus the silent reload. The extra foreground() and its separate wait go away. The test must still show that foregrounding while an interstitial is flagged shows no app-open ad and clears the flag. On the later foreground, the test should require a second show and a third load, since the reload after that show is expected too. The example run also sends the app to the background and back twice. It probably needs the startup provider set up so the process lifecycle actually fires under Robolectric.